The contract draw preparation result names its fields differently from the rest of the draw code: it says "track" where other code says "cards", and "durationMillis" where the convention is "durationMs". Align the naming so callers and the renderer read consistently.

Right now preparePelvaniaContractDraw builds a PelvaniaContractDrawPreparation with a `track` field holding the generated card list and a `durationMillis` field set to a random 4000–6000 ms value (nextInt(2001) + 4000L). The values are fine. The problem is that the names clash with the naming used elsewhere, so consumers have to translate. I rename the constructor arguments to `cards` and `durationMs` and keep the local `track` variable, because it still reads well for computing the target index and the fingerprint. I'm renaming rather than adding aliases so there's only one name per field.

The data class's fields have to be renamed too, and so does every reader of `.track` and `.durationMillis`. That probably means the animation and UI layer and any serialization or tests. A test should check that `cards` equals the generated track, that `targetCardIndex` points at the card with isTarget, and that `durationMs` falls within 4000..6000.